Several places cast numeric literals or already-typed values to a type they do not need. Examples are `(float) 1.2`, `(float) 1.0`, `(int)data[12]` and `5 / (float)8`. These read as noise and draw lint warnings. The expressions should be written idiomatically, with typed literals and no redundant casts, and behaviour must not change.

In this activity, the login text is built with `StringUtil.setColorSize(..., (float) 1.2)`. That casts a double literal to float just to pass a size factor. The same line appears in IndexActivity. Elsewhere there are similar casts: `(float) 1.0` and `/ (float) 8` in DailyAdapter's bar-length computation, `5 / (float)8` for CLIP_RADIO, and `(int)` on a byte that is returned as int or masked against an int constant. Each of these casts either widens implicitly or only makes a float literal, so it adds nothing.

I write `1.2f`, `1f`, `8f` and `5 / 8f` instead of keeping the casts. I drop the explicit byte-to-int widening, since Java sign-extends the same way implicitly, so the masking in convertNegativeByteToPositiveShort gives the same result. One edge case needs care: `5 / 8f` must stay a float division, not integer division. It does, because one operand is float. `1.2f` gives the same float value as `(float) 1.2`. No other callers need to change. A test could assert that CLIP_RADIO equals 0.625f and that a byte of 0xEE still converts to 238.